The generated Hilt base class for the app, GeneratedPushNoteApplication, imports the concrete PushNoteApplication and casts itself to it before injecting. The base class should no longer depend on its own subclass, so that the generated code compiles cleanly without a circular reference.

Right now GeneratedPushNoteApplication imports com.ixvilin.pushnote.PushNoteApplication only so that, inside the guarded block, it can cast the result of UnsafeCasts.unsafeCast(this) to PushNoteApplication before passing it to injectApp on ApplicationGeneratedInjector. UnsafeCasts.unsafeCast is generic and infers its return type from context, so the explicit cast repeats what the compiler already infers from the parameter type of injectApp. The extra cast is what forces the base class to know about the subclass that must extend it. I will drop the cast and the import, and let the injectApp parameter drive the inference.

The injected flag logic, which is set before injection so a re-entrant call cannot inject twice, stays as it is. I should check that injectApp's declared parameter is still PushNoteApplication, or a type the generic call can infer cleanly. I should also check that no other use of the import remains in this file. A build of the app plus a check that fields are injected once on startup covers it.